Opening a video stop link, such as video://1802, for a stop that the current content does not contain breaks the app instead of being handled cleanly. Other detail screens leave a missing item gracefully. A stale or bad link should return the user to the screen they came from, not crash.

In VideoStopController, onLoadUri looks the stop up with Datastore.getVersionById and passes videoStop.i18n straight to GuggenheimDatastore.byLanguage. When the stop isn't in the content, that dereference fails. The other detail screens return a null loader in this case. But BaseToolbarController.onPrepareToShow hands whatever loader it gets to setupWithLoader in onPostExecute, and its own comment says a null loader would throw there. So returning null only moves the failure unless the base class handles it. I'll return null from VideoStopController when videoStop is null. In onPostExecute, a null loader will call activity.goBack() and return early, so that contentControllerReady is never signalled for a screen that has nothing to show. Handling it in the base class means every toolbar detail screen gets the same back-out behaviour. That is better than having each controller navigate away itself. I'll also update the base comment.

The test extends VideoListTest. It records the current activity and calls goToUri with video://1802 on HomeActivity. After letting the phone settle, it asserts that the same activity is in front again, which shows the missing stop's screen was left. I still need to check how goBack behaves when there's no history.